In TextInputModel, the validation messages for binding and for adding the model are produced by a mix of unrelated decode helpers (StickerPagerHelper, FieldAccessHelper). The same text lookup is scattered across helper classes with no clear owner. All editor string lookups should go through one editor-level decoder so the code is consistent and easier to maintain.

Today, TextInputModel builds its messages in three places. Two are the strings handed to validateStateHasNotChangedSinceAdded in the pre-bind and post-bind paths. The third is the message of the IllegalStateException thrown when bit 0 of setFields is unset. Each one calls decode on ENCODED with fixed offset, length and key arguments, but they go through StickerPagerHelper or FieldAccessHelper. Which helper a call uses looks arbitrary. Sibling models such as TextColorPickItemModel, AddTextInputModel and TemplateItemModel3, and AddTextStateHandler, have the same scatter. So I'm pointing every one of these calls at the single editor accessor, ixvelio.app.remove.screen.editor.EditorAccessors, rather than picking one of the existing helpers, since none of them is a natural home.

The argument tuples (43, 76, 920), (0, 43, 1278) and (119, 32, 2276) must stay exactly as they are, so only the call target changes. I'll use the fully qualified name here because this file has no import for it, and that spares me adding one. The other files in the same sweep need the same treatment. A test should check that each validation message text is the same as before, and that a model added without bit 0 set still throws IllegalStateException.